When a user places the Track Health widget from the launcher, its setup screen opens. Tapping Apply there does not finish setup. It asks the launcher to pin a second copy of the widget. The widget the user just placed is never drawn and is never confirmed to the host, so it probably gets dropped. Apply should keep the placed widget, draw it, and close the setup screen.

Today onClickListener1 does the same thing on both branches. When the from_settings extra is true it asks to pin TrackHealthWidget, which is right because the user came from settings and no widget exists yet. When it is false, the activity was opened by the host with a widget id that is already bound, held in appWidgetId. That branch still builds a ComponentName and a Bundle, checks isRequestPinAppWidgetSupported and calls requestPinAppWidget with a PinWidgetReceiver broadcast. So the configure flow never answers the host. The placed widget gets no views and no result, and a launcher that cannot pin does nothing at all. The fix for the host branch is the standard configure contract. I call updateAppWidget with this activity, the manager and appWidgetId so the widget has content straight away. Then I set RESULT_OK with an Intent that carries EXTRA_APPWIDGET_ID and call finish(). The settings branch stays as it is, and I update the KDoc to describe the two different behaviours.

A test should bind id 1 to TrackHealthWidget through the shadow AppWidgetManager. It then starts the activity with ACTION_APPWIDGET_CONFIGURE and that id, and taps btnApply. It should assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries id 1. It should also assert that the widget's views were drawn, for example that the no-data layout is visible when there are no readings. The test file needs imports for Activity, ComponentName and the configure activity.